The helper that the timing constants in GameCanvas are built from has a misleading name. It is called framesToMillis, and its inline comment says it takes a frame count and a frame delay. In fact it takes a number of seconds and returns how many frames fit in that time at the current frame delay. Anyone reading MSG_DURATION, BANNER_TIME, LOGO_FIRST_END and the others is led to think they hold milliseconds when they hold frame counts. The helper's name, its comment and the class comment in GameCanvas should say what it really converts, and behaviour should not change.

The helper computes n * 1000 / (int)GameCanvas.frameDelay. If frameDelay is the length of one frame in milliseconds, then n * 1000 is n seconds in milliseconds. Dividing by the frame length gives a frame count. So the input is seconds and the output is frames, which is the reverse of what framesToMillis says. The current comment, "Takes a frame count and frame delay", is also wrong: there is only one parameter, and it is not a frame count. The constants back this up. LOGO_FIRST_END and LOGO_SECOND_END are compared against frameTimer, and MSG_DURATION is halved into a tick value. Both uses fit frame counts, not milliseconds.

I will rename the helper to secondsToFrames and its parameter to seconds, and reword the comment. The new comment should say that frameDelay is the length of one frame in milliseconds and must be non-zero. I considered leaving the name and only fixing the comment, but every call site would still read as a milliseconds value, which is the real source of confusion. The arithmetic stays exactly the same, so integer truncation and evaluation at class initialisation behave as before. As before, the result depends on frameDelay already holding a non-zero value when the class initialises.

Every caller has to be updated. That covers the static constants in GameCanvas, the non-final resultCode and recordId, and the two logo constants in the nested section. The class comment that names the helper also needs updating. I still need to search the rest of the project for any other callers. A test should pin down that each constant keeps its previous value for a given frameDelay, and that the conversion gives seconds * 1000 / frameDelay with truncation.